The flow-transform helper in the sync package, which HomeViewModel and CategoryFlowCollector use by case index, has a name that ties it to provider requests. It actually hosts generic flow-transform cases, so the name misleads. Call sites should use a name that matches its role, with no change in behaviour.

HomeViewModel builds recentChannelIds by transforming recentHistory(12, …) through the sync helper with case 17, casting the collector to FlowCollector<Any?>. The category list collector sends distinct snapshots through the same helper with case 27. ProviderRequestHandler's comments say cases 0–9, 11, 17–28 and else were "moved to ProviderRequestCases". The name therefore describes where the code came from, not what it does, which is index-dispatched flow transforms. Since the helper is already split out of ProviderRequestHandler, renaming it is cleaner than folding the cases back into the handler.

I rename the type to FlowTransform and update the import and the call here. The case indices stay the same, so behaviour should not change. The category collector import and call need the same update, and so do ProviderRequestHandler's "moved to" comments. The comment in this file that cites "ProviderRequestHandler's case 17" can stay, although it is probably worth a look. I should search the project for any leftover references. A compile check plus the existing tests that go through cases 17 and 27 should show that the mapping still holds.